The coin-record tests are too weak. The "this month" list is never checked against records from earlier months, and no spend ever appears, so the "获得… 扣除…" summary is only tested with zero deductions. We want the tests to prove the this-month view lists only current-month records while the summary still counts gains and spends correctly.

Right now the sign-in flow ends on the coin record screen. The test expects two rows, "+5" and "+20", and a summary of "获得25  扣除0". The companion LawyerCoinRecordActivityNew test also sees only one row on both the period 1 and period 0 tabs. So the test backend probably returns the same records whatever `period` is sent, and it has no spends. Because of that, a list that ignored the month filter, or a summary that ignored deductions, would still pass. I plan to give the fake `members_scores` data an older gain and an older "-2" spend, and to make it honour `period`.

For this test, the row at index 1 becomes "+2" and the summary becomes "获得27  扣除2". Only current-month rows are listed, but the summary evidently counts the older +20 and the -2 too. I want to confirm that this is how the real endpoint reports the totals before I fix those numbers in place. The other test should check the all-time tab, which shows three rows with "-2" at index 1. A separate case should check that every row's `tv_task_time` starts with the current "yyyy-MM-". That way a leaking filter fails no matter which fixture is used.